The firmware-update helper test has no summary of what it covers. It also drains the first start's stopped services with an easy-to-misread loop that ends in a bare semicolon and has no explanation. Readers should see the test's purpose quickly, and the drain should read as deliberate.

OTAHelperTest calls helper.start for a first device with version 7. It then clears every stopped service recorded by Robolectric's shadow with a while loop over getNextStoppedService() whose body is a single semicolon. That stray-looking semicolon invites a "fix" that would break the drain. So I am giving the loop an explicit empty block and a comment saying it forgets the stops made by the first start. That way the later check of the second start's stops, from the other MAC at the same version 7, is not polluted by earlier ones. I'm keeping the loop rather than swapping in another shadow API, because the drain itself is correct and should behave exactly as before.

I'm also adding a class-level Javadoc: a start for another device stops the service of the one before. The TimerHelperTest companion gets a similar one-line summary. No assertions change, so the test should keep passing exactly as it does now.